Submitting predictions from the match details screen loses them when the save fails. The pending predictions are moved into the Facebook share list and wiped even though nothing reached the server. The user has to enter them again, and a later submit can share predictions that were never saved. I want a failed save to leave the predictions pending for the next submit, and each submit to share only what it saved. A failed user refresh should also show an error instead of closing silently.

In the save callback, the code copies every entry of MainActivity.userPredictionsListToPost into facebookPredictionList before it checks `e`, and then clears the pending list. A failed save therefore throws away the user's input and still queues it for sharing. showProgressDialog only clears facebookPredictionList when it first creates the dialog. Because the dialog is reused, entries left over from an earlier submit stay in the share queue and would be posted again. The refresh-user callback also has no branch for a failed fetch. The dialog just closes and the user sees nothing.

I'll move the copy-and-clear inside the `e == null` branch. Predictions then reach the share queue and leave the pending list only once they are saved. On failure they stay pending, and the next submit resends them. Clearing facebookPredictionList inside showProgressDialog on every call, not just on creation, gives each submit a clean share queue. I'm putting the reset there rather than in the failure path because the progress dialog opens at the start of every submit, so that one spot covers every way a queue could carry over. On the error branch I'll check getActivity() before showing the alert, since the fragment may be detached by the time the callback fires. hideProgressDialog still runs either way. For the refresh failure I'll add an else branch that shows "Error while refreshing user". BaseActivity and FixedTabLeaderBoardActivity have the same refresh pattern and need the same alert.

A test should make the UserPrediction create call fail and submit. It should assert the "Error while saving prediction" alert, then allow creates again, submit once more, and check that the prediction is saved with the original values. That proves the pending list survived the failure.